Code across the backend, utils, migration and webview packages still reaches the app context through the `MOOContext` adapter in `backend.adapters.modular`. The common runtime already exposes `BaseContext`, and `BaseApiExecutor` even uses both in the same method. Every such call site should go through the shared `BaseContext` so these modules stop depending on the adapter layer and use one consistent entry point.

In `BaseApiExecutor`, the deep-link guard reads the debug flag from `MOOContext.get().env.debug`. Right after that, it takes the `RuntimeScopeManager` from `BaseContext.get()`. So one method touches two context singletons, and this executor keeps an import of the adapter package only for that single flag. The cause is incomplete migration, not a logic bug. I'm switching the debug check to `BaseContext.get().env.debug` and dropping the `MOOContext` import. The `BaseContext` import moves up to where the old one sat, and nothing else changes. The `allowDeepLink` short-circuit and the -401 resolve for `DEEP_LINK` scopes keep exactly the same logic.

The same swap applies in the other call sites. These are `chainedMessage`, the migration `buildMessageChain` (which reads `config.debug`, not `env.debug`), `WelcomeManager`, the SharedPreferences delegates, the executors, `AudioScan`, and `HostHttpDnsController`. I'm not adding a wrapper or alias here, because that would keep two names alive. The assumption is that `BaseContext.get()` returns an object exposing `env`, `config`, `rootContext`, `getConfig`, `startActivity` and `getSharedPreferences`, the same way `MOOContext` does. That still needs a check. It also needs a look at whether `MOOContext` has any other users left. A test should pin down three things: in a non-debug env with `allowDeepLink` false, a deep-link scope call still resolves -401; a non-deep-link scope is not rejected by this check; and in a debug env the check is skipped.